The deleter classes that build DELETE statements each assign the SQL string to a throwaway local, usually named stmtDel, and then return it on the next line. A static-analysis rule flags this pattern. We want these methods to return the statement directly so the warning goes away, without changing any SQL text or behaviour.

In DeviceValueTimerangeChunkDeleter, getDeleteValueDataTimeStmt formats a single-table DELETE on value_data_time with LIMIT getChunkSize(). It stores the result in a final local, stmtDel, and returns that local on the next line. The variable adds nothing, so I'll return the String.format call directly. The format string and its argument stay exactly as they are. That keeps the strict from_ns bounds, the inclusive to_ns bound, the fourth-bound value_id parameter and the LIMIT clause. I'm keeping the existing comment about why LIMIT is allowed here.

The same pattern runs through the sibling deleters: TimerangeDeleter, TimerangeChunkDeleter, ScatteredDataTimerangeChunkDeleter, DeviceTimerangeChunkDeleter and the value_desc statement in DeleterHelper. I'll change all of them together so the style stays consistent. Transients and sequences in the chunk deleter still read DeleterHelper.getChunkSize(), and I'm leaving that as is.

Nothing functional should change. A test that builds a deleter with a known chunk size and compares the exact returned SQL string would show the cleanup is purely cosmetic.